The invoice bottom sheet for paying for a promotion does not survive the device turning. If the screen rotates while the invoice is open, the system tries to bring the sheet back and cannot, so it fails to come back properly. Even if it did come back, the amounts, subject and user ids would be gone. After a rotation, the same invoice with the same figures should reappear, and pressing pay should still complete the payment and record it. This matters because users do rotate their phones in the middle of paying.

Today the invoice sheet has only one constructor. It takes the context, the header, description, subject, operation, the user and subject ids, the amounts, the VAT values and a returning callback. It copies everything straight into fields and sets up the resources, the preferences, the volley callback and the service right there. The rest of the fragment reads only those fields. When the activity is recreated on rotation, the fragment manager rebuilds every shown dialog fragment through a public no-argument constructor. This class has none, so it cannot be recreated. Even with one, every field would be empty, because nothing was saved.

The natural fix in the fragment model is to keep the data in the arguments bundle, because the framework saves and restores it for me. The constructor will put each value into a Bundle with matching putString, putLong and putInt calls and pass it to setArguments. onCreate will read them back with requireArguments. Both a fresh sheet and a restored one then fill their fields the same way, in one place. I could save the fields in onSaveInstanceState instead. But that still leaves the fresh path and the restored path as two separate code paths, and arguments are already the convention for passing construction data to a fragment. I also add an empty public constructor so the fragment manager can create the instance.

The context-dependent pieces need a home too. The constructor's context is gone after recreation, so I override onAttach. When mContext is still null, it takes the host context, casts it to AppCompatActivity as the existing comment requires, sets res and pref, runs initVolleyCallback and builds mVolleyService with that context. The order stays callback first, then service, because the existing comment says the service receives the callback. The null check keeps a normally constructed sheet from setting everything up twice. The cast is fine because the sheet is only shown from AppCompatActivity hosts.

The returning callback cannot go into a bundle. After recreation it is null, yet the cancel button, the error and failure branches, the success path that hands back the track id, and notifyError all call it directly. Each of those calls gets a null guard. A restored sheet can still cancel, fail or pay without crashing. It just has no caller left to notify. The payment itself still goes through on the server side, and the sheet still dismisses where it did before.

Other files need a helper that recreates the activity and waits for the new instance and its replies, so tests can simulate a rotation. The wallet job tests also need a case that uses it. Apart from that, callers keep using the same constructor signature, so they should not need changes. It is probably worth checking whether any other sheet shown in the same flow, like the showcase sheet that opens this invoice, has the same constructor-only problem.

The test should pin down the full path. A signed-in user opens the promotion showcase, rotates, and sees it restored with its conditions-done section shown. They confirm, wait for the invoice sheet, and rotate again. The recreated invoice must show the total amount 1,000 in Persian digits, which proves the arguments came back. Pressing positive must then go through the gateway, and the accounting row found by the returned track id must have the subject operation "recharge" and the amount "10000".